The driver-distraction test passes a bare number, 316, as the signal whose call is refused, and compares the refused list against that same number. Readers cannot tell which signal is meant. The test should name the signal it exercises so its intent is clear.

In DriverDistractionTest, the check of AutomotiveManagerSdpNode calls callNotAllowed(316), raises the level to HIGH, and then expects the refused list to be exactly [316] and the Recorder to have logged "level HIGH". The number 316 is a magic value. The signal IDs from android.swedspot.automotiveapi.AutomotiveSignalId are what real callers use, and 316 is probably meant as FMS_CRUISE_CONTROL_ACTIVE. I'll import that class and use the named constant in both the call and the expected list. I won't define a local constant in the test, because that would only duplicate the library's name and could drift from it.

The behaviour under test does not change. The refused list still collects whatever integer is passed. The assertion still pins down that the HIGH level change forwards exactly the earlier refused signal and records one view call. It is worth confirming that the constant is an int that boxes cleanly into List<Integer>, so List.of compares equal. Nothing outside this test needs to change.